In the game update list fragment, some parameter names say nothing about what the value is. onUpdateItem takes the changed game as a bare "obj", and the static helper addDownAll_aroundBody0 gets the fragment instance as "act". That name suggests an activity, but it is really the fragment. Readers keep having to check what each one holds. I'd like these parameters renamed to describe their contents, so that the update/remove logic and the "update all" path read clearly. Behaviour must stay exactly the same. The game manager screen and the login flow are getting the same naming tidy-up.

Today onUpdateItem in GameAppUpdateFragment takes a GameInfoAndTagBean called obj and an operatorType. When operatorType is 0, it looks through mBeans for an entry whose game id matches obj's game id. If it finds one, it remembers that index, removes the entry and stops searching. It then inserts obj at the index and calls notifyDataSetChanged. When operatorType is 1, it removes the entry whose packageName matches according to PathUtils.isEqual. Separately, the static addDownAll_aroundBody0 receives the fragment as act. It sets the pause text on updateAllView, toggles the view's selected state, and queues a download for every bean in mBeans through DownloadApplication.addDownload, passing act.mContext.

The problem is only readability. "obj" hides the fact that this is the new version of the item, and "act" reads like an Activity when the type is GameAppUpdateFragment. I'll rename obj to updatedBean and act to fragment, and change every use inside the two methods. I'm leaving the method names and signatures alone apart from the parameter names. onUpdateItem is an override, and the static helper's odd name is probably looked up by name from its caller, so renaming either one could break the link. Parameter names in Java don't affect overriding or calls, so GameManagerFragment can pick its own name, "bean", in its override without any conflict.

I'll rename only and restructure nothing. The loop that removes an element from mBeans while iterating with a for-each in the remove branch stays exactly as it is, because changing it is outside this task. Since behaviour is unchanged, existing tests should pass as they are. A useful check is still to confirm that operatorType 0 replaces the item in place or appends it, and that operatorType 1 removes the item with the matching package name, both before and after the rename.